DestinationSupplier and many sibling callback classes implement unclear interfaces like B5.a_2 and return app.annotations.E_2.a as their "no value" result. Kotlin callers expect the standard function types and the standard Unit value, so these objects don't interoperate cleanly. They should be plain Kotlin function objects returning Kotlin's Unit. Every kind must keep its current behaviour.

DestinationSupplier keeps an int kind and switches on it in invoke. Kinds 0–8 return settings graph serializers, 9–12 splash graph and 13–14 story graph. Kinds 16, 17 and 18 return E_2.a. Every kind outside 0–18 builds a fresh ContentWidthMode. The class implements B5.a_2, a zero-argument callable whose meaning is unclear from its name. The related classes do the same with B5.p_2, B5.l and B5.r_2, and they cast remembered values to those types. Callers that expect Kotlin's Function0 or Unit only work if these types line up. I plan to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. Wrapping or adapting the old types instead would leave two parallel vocabularies in place.

The switch keeps its numbering. That matters because callers depend on the kind numbers. The side effects in cases 16 and 17 stay as they are: the read of IncomingCallDialogKt.noFlags and of CachedPath.INSTANCE. The same swap has to go through the other callback classes, which also implement these interfaces or cast remembered values to them. The remaining B5 usages across the project still need a look. A test should check that kinds 16–18 return Unit.INSTANCE, that a sample of the other kinds return the same objects they return today, and that an out-of-range kind such as a negative one still yields a new ContentWidthMode on every call.